The registration tests only check that the external client registration screen closes when a child screen hands back a result. Nothing checks how that screen is actually reached or what it shows. A regression could stop business registration from opening the external page, or the page could load the wrong address, and the tests would still pass. I want one test that covers the whole path: starting from business registration with external registration turned on, through the configured external URL loading in the web view, to the screen closing when a child leaves it.

The current test builds ExternalClientRegisterActivity straight from its static getIntent, then fakes a child result with callOnActivityResult(7, 541, null). It asserts that the activity is finishing and that the result code 541 is passed through. It never goes through setup.iam.businessRegister, and the test configuration has no external registration entry. So the routing from business registration to the external screen, and the URL that screen loads, are both left untested.

My plan is to add an "externalClientRegistration" map to the IamTestSetup configuration with isEnabled true and an externalUrl. Then the test calls businessRegister from a plain host Activity and reads nextStartedActivityForResult from it. I assert the request code is 541 and start the external screen from that captured intent rather than from getIntent. That way the test proves the intent businessRegister produces actually works. Loading probably runs through posted work, so I idle the main looper before reading lastLoadedUrl from the shadow of the WebView with id ExternalRegisterMethodWebView. It should equal the configured URL exactly. I keep the existing finishing and result-code checks at the end, so the old behaviour is still covered.

Some things still need a look. The setup config is shared by every test in the class, so enabling external registration could change what other tests see when they call businessRegister. I also need to confirm that businessRegister accepts the existing response fixture, and that the nested map format matches what the config reader expects. I am assuming 541 is the real request code businessRegister uses. If it is not, the assertion will show that, which is what I want. The old test is replaced rather than kept beside the new one, because the new test covers everything it did.